The domain use cases still call the static `Transformations.map` helper to wrap repository LiveData. Newer androidx.lifecycle releases deprecate or drop that Java-style API. These use cases should build their mapped LiveData with the current lifecycle API, with emissions left exactly as they are.

Right now `UseCaseGetInfringementRecommendations.execute` wraps `repository.getRecommendations()` in `Transformations.map` with an identity lambda. The result is a new LiveData that passes each `Resource` through unchanged and, as the comment says, only emits while observed because it forwards through a MediatorLiveData. The trouble is the `Transformations` import: newer lifecycle versions favour the Kotlin `map` extension on LiveData. I'm switching to `repository.getRecommendations().map { it }` with the `androidx.lifecycle.map` import. That gives the same mediator-backed, observer-driven behaviour in extension form.

I'm not dropping the identity map and returning the repository LiveData directly. That would change the object callers get, and possibly its observation semantics. The same rewrite has to go through the other use cases. The ones that pass a mapper object, such as `PlatesResultMapper` or `ResourceMapper`, become `::apply` references, which probably means those mappers expose an `apply` method and that needs a check. A test should pin down that every value the repository emits reaches an observer unchanged.